The wallpaper store screen gets its ad card's theme tint from the project's own FontLoader helper. That wrapper sits between the activity and standard AndroidX resource loading. The screen should use the standard color-state-list lookup directly, with the card tinted exactly as it is today.

When Wi‑Fi is on and ads are allowed, WallpaperStoreActivity inflates an AdCardBinding and builds the card's backgroundTintList from FontLoader.getColorStateList(R.color.color_app_theme, theme, resources). The helper's name points at fonts, but here it resolves a color. I want the dependency on that class gone so the resource lookup is plain and can be read on its own. The same move is happening elsewhere: FullWallpaperActivity and the custom text view and edit text classes switch from FontLoader to ResourcesCompat as well.

My plan is to call ResourcesCompat.getColorStateList directly. I have to watch the argument order: the helper takes the color ID first and resources last, while ResourcesCompat takes resources, then the ID, then the theme. The result may be nullable, and backgroundTintList accepts null, so the assignment should still compile. That said, FontLoader's exact behaviour still needs a look, to confirm it adds nothing beyond a plain lookup. The FontLoader import gets replaced. A check should confirm the ad card still shows the color_app_theme tint under both light and dark themes.